On the home feed, the notifications bell and the streak chip in the header do nothing when tapped, so users cannot reach their notification list or their streak details from the main screen. The bell should open the notifications screen and the streak chip should open the streak detail screen. The bell's unread badge should keep showing when there are unread notifications. These are the main entry points to both screens, so right now the features are effectively hidden.

ClickListener is a shared listener whose `kind` field picks the action, and today it only knows the InfiniteArtActivity target (palettes, zoom modes, seed, options sheet, share, back, controls). Nothing handles HomeFragment, so the bell and streak chip probably have no working click behaviour. I'll reuse the same class rather than add a new listener: when the target is a HomeFragment, it starts NotificationActivity for kind 0 and StreakDetailActivity for any other kind, then returns before the InfiniteArtActivity branch runs. That way the home screen's kinds don't clash with the art screen's meanings for 0 and 1. I'll also update the class comment so it says that on the home screen 0 is the bell and 1 the streak chip. HomeFragment probably still needs a look, to confirm it attaches ClickListener with those kinds to btnNotifications and chipStreak.

The test goes in HomeFeedTest. It grants POST_NOTIFICATIONS so no permission prompt gets in the way. It signs in as "me" and sets users/me/unreadNotificationCount to 2. It builds MainActivity and idles, then asserts that viewNotificationBadge is VISIBLE. It clicks btnNotifications and checks that the next started activity is NotificationActivity. It clicks chipStreak and checks that the next one is StreakDetailActivity. Checking the two intents in order pins down that each control opens its own screen and not the other.